The nearby mosque screen still depends on the old collection helper under the general util package and on the old decimal-formatting helper in DeviceUtils. These helpers have moved or been renamed elsewhere in the codebase, and other callers such as the plan reminder and the Quran page code are being moved too. This screen must build against the current helpers and behave exactly as before. Empty or null place lists must still produce no markers, and distances must still read as "850m" or as a formatted kilometre value followed by " Km".

Right now the fragment imports CollectionUtils from com.bb.aa.util. addMarkers returns early when CollectionUtils.isEmpty(places) is true. For each place, the distance loop computes a metre distance from the user's location to geometry.location, and DeviceUtils.formatDecimal(distance / 1000) fills both distance_km and the " Km" string. The collection helper now lives in com.bb.aa.adutil, where the null-or-empty check is called isNullOrEmpty. The kilometre formatter is used as formatDouble. So this file needs a new import and three renamed call sites. The explanatory comment above the loop also names the formatter, so I'll update it to match.

I'm keeping the logic exactly as it is. The guard stays a null-or-empty check, and the threshold stays strictly greater than 1000, so a distance of exactly 1000 still shows as "1000m". I could keep a local wrapper or a shim in the old package, but that would leave two helpers doing the same job. The plan reminder and Quran source classes are switching their imports at the same time, so repointing everything is cleaner. I still need to confirm that adutil.CollectionUtils.isNullOrEmpty treats null like the old isEmpty did. That matters because addMarkers can receive null.

A test should check that addMarkers with a null list and with an empty list adds no markers. It should also pin the distance strings: 2345.6 metres gives formatDouble(2.3456) + " Km", 850.7 gives "850m", and 1000 gives "1000m". It should confirm that distance_km matches the formatted kilometre value. Finally, I should search the rest of the project for any remaining imports of the old CollectionUtils.